LayoutPurchasePackBinding can only wrap a view that has already been inflated. To build a pack card from its layout, callers must inflate it and then bind it themselves. Other bindings in the project can create their own views. The pack binding should be able to inflate itself too, optionally attaching to a parent, so callers don't repeat that boilerplate.

Today LayoutPurchasePackBinding exposes only bind(View). That method looks up the icon, name and time views by id. If one is missing it throws a NullPointerException naming that resource. Nothing inflates layout_purchase_pack for the caller. Several sibling bindings are getting the same pair of factory methods, so I'm following their shape exactly: a one-argument inflate(LayoutInflater) that delegates with a null parent and no attach, and a three-argument version. The three-argument version inflates R.layout.layout_purchase_pack with attachToRoot set to false, then calls addView itself if attachToParent is true, and finally hands the view to bind. Inflating with the parent but not attaching keeps the parent's layout params without letting the inflater return the parent instead of the new root. That matters because bind needs the pack's own root.

Edge case: attachToParent true with a null parent will throw when addView is called. That matches the siblings, so I'm not guarding it. The file needs LayoutInflater, ViewGroup and Nullable imports. A test should check three things: the returned binding's root is not the parent, it gets added only when asked, and missing ids still raise the same message.